The callback classes for the order-summary reload and the address list are named after recipients. Neither name matches what the class handles, which makes the code confusing to read. Each should carry a name that says which request's result it handles, with no change in behaviour.

Today OrderSummaryFragment passes a RecipientResultHandler to AppUtils.requestOrderSummary in two places. One is after a promo code is entered; the other is on every view creation, using the current promoCode. RemoveRecipientListener does the same after removing a recipient. The class is a ShipmentListener that copies the response into the shared order form and fills the summary fragment's views. It has nothing recipient-specific about it. In the same way, RecipientListCallback is an AddressListListener that fills an AddressListFragment's addresses. The name misleads exactly because this screen also has recipients. I rename the two classes to OrderSummaryCallback and AddressListCallback, and each moves to a file matching its new name.

This is a pure rename. Constructors still take the same fragment, and the calls to showProgress and the requests stay where they are. Every construction site has to change: the two in this fragment, RemoveRecipientListener, and AddressListFragment. I still need to search the project for any other references. A compile is the main check, and existing flows should behave the same.